When refreshing the access token fails, the authenticator still resends the original request with whatever stale token is stored. The caller gets a second pointless round trip instead of the 401. A missing refresh token is also sent as the text "null", and parallel 401s can each start their own refresh. A refused refresh should give the request up so its 401 reaches the caller.

Today `authenticate` returns null only when the response already has a `priorResponse`. Otherwise it builds a `RefreshTokenRequestModel`, executes `api.refreshToken` synchronously, and updates the stored `AuthStateResponse` if the call succeeds. If the call fails, it falls through anyway, builds the retry from the stored state and sends it with the same token that was just refused. The server will almost certainly reject that again. Only then does the `priorResponse` check end the loop, so every failed refresh costs an extra request. The cleanest fix is to return null in an else branch right after `isSuccessful()`. I prefer that to leaning on the `priorResponse` guard, because the guard only acts one round too late. I also need to rewrite the comment, since it currently describes the retry as intended behaviour.

The refresh token argument is wrapped in `String.valueOf`, which turns a missing state into the literal string "null". I'll pass the nullable value straight through, though the server's handling of a null field still needs a look. Because OkHttp can call the authenticator from several threads at once, I'll make `authenticate` synchronized. That way concurrent 401s refresh one after another rather than racing on the same stored refresh token. A test should build a bare 401 response with no prior response, set up a refused refresh, and assert that `authenticate` returns null.